The start screen's code is hard to follow because its names and comments say the wrong thing. The request that looks up the socket host and port is named as if it were a register request. The connected socket is held in a field named as if it were login data. Several locals have meaningless names. Two comments about the "my_boolean_key" extra say where the extra comes from and where it leads, and both are wrong. I want names and comments that match what the code actually does, with no change in behaviour, so future fixes to the connection flow start from an accurate picture.

Today the activity keeps a `JsonObjectRequest registerRequest`. The only thing that builds it is `fetchServerAddress`, which POSTs to a URL to learn the socket host and port. The activity also keeps `Socket loginData`, which `onConnected` fills only when the incoming socket reports `connected()`. At the same point it resets `loginState` to 0 and refreshes the session. Neither name fits. Nothing in that request registers anything, and the field holds a live socket, not login data. The locals are no better. The register-reply handler reads into `data1`, `onConnected` takes `result`, and `fetchServerAddress` takes `s`, even though its doc comment already talks about "the given URL".

My fix is purely a rename. `registerRequest` becomes `serverLookupRequest`, and `loginData` becomes `socket`. `data1` becomes `registerData`, because it is the payload of the `video_call_Mini_App_register` event. `result` becomes `socket`, and `s` becomes `url`. I am choosing plain renames over restructuring, for example over making these fields private or pulling the register handling into its own method. Restructuring would mix a behaviour-neutral cleanup with real changes and make review harder. Both fields are public. A private field would be cleaner, but before I even rename them I need to check that no other class reads `registerRequest` or `loginData`. A reference elsewhere would break the build.

Naming the `onConnected` parameter `socket` shadows the new field. So the assignment has to become `this.socket = socket`. Otherwise it silently assigns the parameter to itself, the field stays null, and nothing flags the mistake. The surrounding comment also needs rewording, because it talks about "a successful result" and about `loginData`.

The exit dialog currently builds its Intent with the fully qualified `com.garrolio.videocall.activity.Thankyou`. I want the short `Thankyou`, which only compiles if this class shares that package or imports it. I still need to confirm that. The comment there also claims the extra tells "the next StartNewActivity" to show an interstitial. The Intent actually targets Thankyou, so the comment should say Thankyou. The matching comment in `onCreate` says the extra is set by the exit dialog's Thankyou flow. That can't be right for this activity, since the dialog sends the extra to Thankyou and not here. I believe the callers that open this activity with the extra are probably the privacy-policy screen and the ads helper. I need to check which callers put "my_boolean_key" before I write that down.

Everything else must stay exactly as it is. The key strings read from the register reply stay the same: "socketid", "Id", "nickname", "login_type", "phone_no", "pp". `CommonClass.SocketId` is still set on every reply. The profile copy still happens only while `loginState` is 0. The hard-coded age "23" stays, and `sendConfigRequest` still runs after the profile is stored. The request keeps its POST method, its retry policy, the "MY_TAG" tag and its enqueueing on `requestQueue`.

A test should pin down that behaviour is unchanged. A register reply outside `loginState` 0 should update only the socket id. A reply in state 0 should store the profile fields and then send the config request. `onConnected` with a connected socket should keep that same socket instance in the field and reset the login state. With a disconnected socket, both the field and the login state should stay untouched. The server lookup request should still carry the "MY_TAG" tag, so cancelling by tag still works. The exit dialog should still launch Thankyou with "my_boolean_key" set to true.